When the app launches from its main screen, it only reports whether a system update finished. It never checks whether the V5 update path needs to start, and it never arms the periodic background task. Both should happen on launch, and the V5 check should still respect the storage-write permission on Android 6+.

At launch, MainActivity's create path encodes a path string and calls checkAndReportSystemUpdateFinish on the system update instance. It then starts ControlService and logs the device info. Nothing on this path feeds the update state machine, so the app never learns at startup whether V5 needs starting. The scheduled work also probably depends on some other trigger, which may never fire. SystemUpdateProxy.startV5 already holds the right guard: on SDK 23 and above it only raises an event on UpdateTranslation when WRITE_EXTERNAL_STORAGE is granted. But it hard-codes STATE_START_V5_SERVICE, which would start the service outright instead of asking whether it is needed.

I'll make a startV5 overload that takes the state, and keep the no-arg version delegating with STATE_START_V5_SERVICE so existing callers behave the same. MainActivity then raises STATE_CHECK_NEED_START_V5 through it, reusing the permission guard instead of copying it. I'll also call ScheduledTask.startScheduleTask before ControlService starts. UpdateTranslation needs to handle the new state, and startScheduleTask should tolerate repeat launches; both still need a look. Tests should pin down that no event fires without the permission on SDK 23+, and that the no-arg startV5 still raises STATE_START_V5_SERVICE.